The interface injected into RatchetSessionManager and GroupSeedSync is called Clock6, but it does not tell time. It runs a callback with the current continuation. The misleading name hides what these components depend on. Please give this dependency a name that reflects that it runs a transaction block.

Today, cases 22 and 23 of ComponentFactory2 build RatchetSessionManager and GroupSeedSync. Each one pulls its last constructor argument from the scope under the Clock6 type key and casts it to Clock6. StartupAction registers a single-instance definition under that same key, backed by ComponentFactory2 with tag 21. That probably produces ForwardEffect, whose apply just hands the continuation to the callback and returns the result. Nothing about it is a clock, so the name Clock6 misleads anyone reading the constructors.

I'm renaming the type to TransactionBlockRunner rather than adding a second interface beside Clock6. That keeps one binding and avoids two keys for the same object. The change has to land everywhere together, or a lookup will miss its registration at runtime. That means the interface and ForwardEffect's implements clause, the StartupAction key, both factory lookups and casts, and the constructor parameter types in RatchetSessionManager and GroupSeedSync. Anything else that still references Clock6 needs a look too. The constructor fields stay named clock for now. A test should resolve both components from a scope and confirm that each receives the one shared runner instance, and that apply still returns the callback's own result.